PowerUp (and the other actors) can only run on Android: each frame it casts Gdx.graphics to the Android backend's graphics class to read the frame delta. On desktop or any other backend that cast fails at runtime, and the import ties the shared game code to the Android library at compile time. The game logic should run on any libGDX backend. Also, the power-up's HUD slot reset still goes through a field of mapRenderer named world, which is being renamed to hud. Both need to be fixed.

In its per-frame update, PowerUp advances the fire, explosion and ice effects using ((AndroidGraphics) Gdx.graphics).getDeltaTime(). getDeltaTime is part of the backend-neutral Graphics interface, so the cast adds nothing. Its only effect is a ClassCastException on any non-Android backend, plus a compile-time dependency on the Android backend in shared code. The fix is to call Gdx.graphics.getDeltaTime() directly and drop the import. The same cast appears in Ball, Player and PhysicsActor, so I'm removing it in all of them, not just here. The score update also reads platform, width and height from the Android graphics class, and that still needs a look.

While editing, I'm replacing the hand-written 57.295776f with MathUtils.radiansToDegrees. The value is the same and the intent is easier to read. PhysicsActor gets the matching degreesToRadians constant instead of its own literal. The body angle handling, the position offset by half width and height, and the zeroing of linear velocity all stay as they are.

The HUD object on mapRenderer is being renamed from world to hud. It was confusing next to the physics World these classes already hold. PowerUp's end-of-effect reset now calls hud.updateLabel with icon 105 and hud.updateText for slot 106, with the same arguments as before. Player needs the same rename for the item labels and strings. Since the project won't compile until every caller moves over, I'll search for any remaining mapRenderer.world uses.

A test should check that PowerUp updates on a headless or desktop backend without a ClassCastException. It should also check that rotation still equals the body angle in degrees and that the HUD slot for the type is reset to 105 when the effect ends.